The test classes for the app's user journeys open their KDoc comments with internal job numbers, such as "Job 13:" in the TV guide tests, "Job 18," in the reminders tests, and the same in the home, live, kids, profiles, account and ad tests. A reader outside the team has no idea what those numbers mean, and they add clutter in front of the actual description of the behaviour. The comments should describe only what each test checks. The wording after the number, the test names and what the tests do all stay as they are.

In GuideJobTest, the class KDoc and the KDocs on guideChangesGenre, guideChangesDay, huaweiGuideChangesDay, the scrolling test and the PIN-locked play test all start with "Job 13:". The sentence after that prefix already says what is being checked, for example that a tap on "Tomorrow" shows tomorrow's programmes. The job number points to some planning label that the reader can't look up, so it only gets in the way. Other test classes do the same thing: RemindersJobTest uses "Job 18", HomeJobTest "Job 10", LiveJobTest "Job 12", KidsJobTest "Job 9", ProfilesJobTest "Job 8", AccountJobTest "Job 21", and the ad test uses "Job 28".

My fix is to delete the prefix and capitalise the first word of what follows it. Where the prefix joins on with a comma, as in "Job 18, the due check:" or "Job 18, series reminders:", I keep the qualifier and let it start the sentence, giving "The due check:" and "Series reminders:". That way the separate reminder scenarios still read differently from each other. I considered replacing the numbers with some other tag, or moving them into @see lines, but that would just keep meaningless references in another form. Renaming the classes away from the "JobTest" suffix would change file names and the references between files (the guide test calls DetailsJobTest.start(), for instance), and that goes beyond this cleanup, so the class names stay.

Multi-line KDocs need a little care. Only the first line gets changed, so the continuation lines, like the paragraph on paging before and after midnight, keep their text and alignment. Afterwards I should search the test sources for any remaining "Job " prefixes in comments, because more files are affected than these few. Only comments change, so the existing tests cover everything, and running the suite just confirms nothing broke while editing.